The price-suggestion screen's click tracking no longer builds. The ad tracking parameters it gets now come back as a mutable map, and the chat views around it expect that mutable type. The local declarations need to line up so the module compiles again and price-selection clicks are still tracked.

In trackPriceSelection, both the per-ad branch and the other branch store trackingUtil.getCurrentAdTrackingParameters(chatAd) in a local declared as a read-only Map<String, Any>. That result is then passed to trackingService, for example to trackPriceSuggestionClick. The chat attachment view interface now declares currentAdTrackingParameters as MutableMap<String, Any>?. So the tracking parameter API is probably moving to mutable maps, and the tracking service may now expect a MutableMap. If it does, a local typed as Map will not pass to it.

The smallest fix is to declare both locals as MutableMap<String, Any>. Removing the explicit type and letting inference pick it would also work, but that hides the contract, and the explicit type matches how the code is written now. The thousand-separator stripping and the predictedPrice value stay as they are. I still need to check that getCurrentAdTrackingParameters really returns a mutable map, and look over the other callers. A test should check that both branches still send the price with the separator removed, for example "12,500" tracked as "12500".